EmptyTimeline2 still extends the old Timeline type and overrides the old window and period lookups. Because of that, it cannot be used wherever the newer Timeline2 API is expected. The empty timeline should be a proper Timeline2 so that forwarding and other Timeline2-based code can wrap an empty timeline.

Right now EmptyTimeline2 extends Timeline. Its getWindow takes a TimelineWindow and a setTag flag, and its getPeriod takes a TimelinePeriod and a positionUs. Both methods only throw IndexOutOfBoundsException, because an empty timeline has no valid index. ForwardingTimeline already extends Timeline2 and now forwards getWindow(int, Window2, long defaultPositionProjectionUs) and getPeriod(int, Period, boolean setIds). So an empty timeline that is still on the old base class cannot serve as the Timeline2 it wraps.

I switch the superclass to Timeline2 and change the two overrides to the new signatures, typed with Window2 and Period. The behaviour stays the same: both still throw IndexOutOfBoundsException. I keep them final, as they are now. The override between them, at lines 19–22, probably needs the same check against Timeline2's abstract methods, for example renamed index methods like getNextIndexByRepeatMode. A test should confirm that getWindow and getPeriod throw IndexOutOfBoundsException for any index, including 0.